The print tests include a Wi-Fi receipt printer case that only works because the test reaches into the print activity's private handler and sends it a message that nothing in the app ever sends. It verifies a path users cannot reach and leaves the real Bluetooth printer less covered. Drop the Wi-Fi case and make the Bluetooth printer test carry its checks: the default template prints unit prices, the server records the print, the customer's arrears print, and a provider's settlement bill prints, all on the same connected printer.

Right now the J32 coverage is split across two tests. The Bluetooth test connects a GP-58 over RFCOMM, picks 模板2 on DeviceInfoSettingActivity, and only then prints the order detail, checking that the unit price "8.00" is absent and that the server's print_time reaches 1. The Wi-Fi test saves PRINTER_IP and PRINTER_PORT in Pref and points them at a loopback ServerSocket. It then reflects into BaseBlueActivity's mHandler and calls sendEmptyMessage(0) to start the network connection. Its own comment says nothing in the app sends that message. Every check that test makes rests on a connection the app never opens itself.

So the Wi-Fi test mostly proves that the engine's handler falls through to the network branch for any unknown code. The checks worth keeping are the ones it carried: template 1 by default with the unit price, arrears printing through btn_print, and the provider settlement bill through ll_print. I am moving them onto the Bluetooth printer, where the connection comes from real app flow. I could instead wire something in the app to send that message, but that is a product decision outside a test file. The header comment should also stop claiming Wi-Fi coverage and say "built-in" instead.

The order of the Bluetooth test has to change. The first print has to happen before any template is chosen, or I cannot observe the default. So I open the RFCOMM sink and start receive on it right after the device info screen shows "已连接". Then I tap tv_print on the detail and assert the receipt contains "8.00". The print_time == 1 wait moves here too. After a second print the count would probably be 2, so checking it after the template-2 print, as it is now, would no longer hold.

Next come the template pick and the wait for the server to store "模板2", both unchanged. The buffer then still holds the first receipt, which contains "8.00". The assertFalse on "8.00" would fail, and assertReceipt would pass on stale bytes. I reset `got` before the second print. Since receive probably fills the stream from a background thread, I reset inside synchronized(got), assuming receive and holds lock on the same object. I need to confirm that in those helpers. After the reset, the template-2 receipt is judged only on its own bytes.

The arrears and bill prints go at the end and are matched by creditOrderNo, "王五" and "结算单". None of them depend on the unit price, so running them after the switch to 模板2 is fine. They use `main`, so I need to check that the Bluetooth test has a MainActivity in scope under that name, and that arrears and bill work from it as they did in the Wi-Fi test. Once the Wi-Fi test is gone, the Pref import and the InetAddress, ServerSocket and Socket imports are unused and go. Field, Looper, Context, RuntimeEnvironment and BaseBlueActivity stay only if other tests still use them, which I should check.

The combined test should pin down several things. The Bluetooth printer gets a full receipt with unit prices before any template is set. The server's print_time is exactly 1 after that single print. The saved template choice drops the unit price from a fresh receipt. Arrears and settlement bills reach the same RFCOMM socket without reconnecting. No test should reach into private handler state to force a connection.